The video library panel in the video editor no longer builds against the rest of the project. It still reaches for message strings and a media-type check in a package the app no longer provides. It calls an unclear scrolling helper on the clip grid. It runs clip loading through a background-task type and launch call that don't fit the current threading utilities. The panel should compile again and behave as before. Picking a category shows its clips from the top, and tapping a video loads and adds that clip off the click handler.

Right now the panel imports LicenseStrings and MediaType from core. It looks up its two RecyclerViews with untyped findViewById calls. When a category is picked it resets the grid with videoListView.l1(0). A tapped VideoItem is handed to a LoadVideoClipTask that extends ThreadUtils.NamedRunnable and is launched with execute(). The messages and the media check now live in app.license as LicenseMessages and MediaKind. LicenseMessages carries ui_not_a_video and ui_cant_open_gallery_app as aliases of its own constants. MediaKind offers of alongside kindOf. l1 is an unclear name, and I don't want to depend on it.

I could rename every use of LicenseStrings and MediaType inside the panel. Importing the new classes under the old names with an import alias does the same job and leaves the bodies alone. That works only if the members the panel uses are the ones the new classes expose, which is probably why those alias fields and of exist. I still need to check each use site in the panel. The reset to the top of the grid is simply RecyclerView.scrollToPosition(0). The loading task should move onto ThreadUtils.Task and be started with start(). I need to confirm that Task takes a name in its constructor and that run() is still the method to override. The typed findViewById<RecyclerView>(...)!! calls give the compiler a concrete type. They also fail right in preAttach if a layout lacks grid or optionList, instead of failing later on first use.

Other panels that still import from core probably need the same treatment, so I should search for them. The new Robolectric test for the composition tool adds a picked clip, reorders the clips and trims one. Alongside it, a test for this panel should check two things. Picking a category stores its index in uiStateVideoLibrary.selectedCategory and leaves the grid at position 0. Tapping a VideoItem ends with the clip in the composition, with the task run through start().